The request and result codes for the area picker are named only by their values, CODE_111 and CODE_112. They are defined in both Constants and ApiUrls. At every call site, FindPassGetIdentifyActivity's onActivityResult included, a reader cannot tell what these codes stand for. The Constants doc also wrongly says they belong to the password recovery screens. The names should say that they open ChooseAreaActivity and carry back a chosen area.

Right now FindPassGetIdentifyActivity starts ChooseAreaActivity with Constants.CODE_111. In onActivityResult it reads "chooseAreaInfo" only when requestCode equals CODE_111 and resultCode equals CODE_112. It takes the extra only if it is a CountryAreaInfo. The values 111 and 112 have no fault. The problem is that the names hide intent, so the picker contract is hard to follow. The same pair also lives in ApiUrls and is used by BindPhoneActivity, PasswordLoginFragment, PhoneRegCodeFragment, PhoneRegActivity and ChooseAreaActivity itself.

I am renaming the pair in place in both classes, to REQUEST_CHOOSE_AREA and RESULT_AREA_CHOSEN, and keeping the values. The other option is to merge the two definitions, and that would touch more than naming. It could also change behaviour if one copy were ever set apart from the other. ApiUrls's copies are mutable static ints, so it is best to leave them as they are for now. Every reference has to move in the same change, along with the comments and docs that name CODE_112. The instanceof handling should not change. There is no new logic to test, so a build that compiles is the real check. A quick manual pass through area picking on each screen would confirm that the code still flows through.